The detail-screen tests are brittle in two ways. First, `tap(id)` takes the first view in the page with that id. When a layout reuses an id, that can be a wrapper or label with no click handler, so the tap does nothing and the test fails for the wrong reason. Second, the screen and the fake audio track are both too small for the longer pages and the playback tests. Tapping should reach the view that actually responds, and the pages should be tall enough to lay out every row.

Today `tap` calls `page().findViewById(id)`, performs a click on whatever comes back, and then settles. `findViewById` returns the first match in tree order. On detail pages the same id can appear more than once, for example in an included header and again in a list row, or on a container as well as on its button. The first match may have no listener, so `performClick` is a no-op. I will replace the lookup with a small recursive walk that returns the first view whose id matches and `hasOnClickListeners()` is true, descending into any `ViewGroup`. If nothing matches, the result is null and the existing `assertNotNull` reports it, which is clearer than a silent non-click. A view that only responds through a touch listener would be missed, but taps already go through `performClick`, so that is consistent.

I will raise the qualifier height from 3000dp to 20000dp so that RecyclerViews on long pages bind every row rather than only those that fit. I will also make the `ShadowMediaPlayer` provider report 600000 ms instead of 1000 ms, so a track does not finish during a test and reset player state or fire completion unexpectedly. Tests should pin down that tapping an id that is also used by a non-clickable parent actually triggers the expected request or screen. Playback tests should still see a playing state after settling.